In the growth wishes list, when an item is in edit mode, the parent section is hidden and the teacher signature does not sit at the bottom of the item. It should sit against the item's bottom edge in that state so the card reads correctly.

In GrowthWishesAdapter, the edit branch hides parentGroup and shows item_growth_wishes_layout_edit_parent. The teacher signature TextView, item_growth_wishes_tv_teacher, keeps whatever bottom constraint the layout XML gives it. That probably ties it to views inside the parent group. When those views go GONE, the signature no longer lands at the bottom of the card. I could move the fix into the XML with a goneMargin or a barrier, but I would rather not touch the layout. The simplest fix is to set bottomToBottom to PARENT_ID on its ConstraintLayout.LayoutParams in this branch, then reassign layoutParams so the view requests a new layout.

There is an edge case with recycling. The else branch shows parentGroup again but does not undo this constraint, so a recycled view may keep the parent-bottom anchor. I need to check whether the else branch should restore the original constraint. A test should bind an edit-mode item, then a normal item, to the same holder and check where the teacher label sits in each case.